The SingActivity autowiring injector fetches the serialization service through an unclear helper class `a` using the calls `i()` and `o()`. Other injectors and router helpers reference the router through several differently named helpers. All of them should use the public ARouter API, so that injection is readable and consistent everywhere.

Today `SingActivity$$ARouter$$Autowired.inject` imports `f.b.a.a.e.a` and calls `a.i().o(SerializationService.class)` to obtain the serialization service. It then casts the target and reads the "position" int extra, falling back to the field's current value. What `a`, `i` and `o` are is unclear from the name. Sibling injectors point at different helpers, such as `a_2` and `d.a.a.a.e.ARouter`, and some router helpers call `ActivityUtils.finishAllActivities().c(path)`. That inconsistency makes it hard to know which router instance is in play. I'm replacing the lookup with `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher.ARouter`. That is the documented way to get a provider. It matches what the other injectors and `Router`/`AppRouter` are switching to.

The "position" extraction keeps its current behaviour. The same swap is needed across the other generated injectors and the router helpers so that the unclear helpers have no remaining callers. A test should start SingActivity with and without a "position" extra and check that the value comes through, or stays at the default when the extra is missing. It should also check that injection runs without failing on the service lookup.